The two constructors of CloudsAndHills use parameter names that say nothing or mislead: `rm`, `sm`, `gravity`, `type`, `fixtureIds`, `parts`, `p`. Anyone reading or calling them cannot tell what each argument means. They should have names that describe what each value is, consistent with FpLevelXml's parameters, while behaviour and signatures stay the same.

Both CloudsAndHills constructors only forward their arguments to the FpLevelXml constructors, inserting 0 as an extra int. The trouble is the names. `rm` and `sm` are a Dictionary and a ShapeManager. The float is called `gravity`, but it fills the same slot that probably means a unit scale, one metre. `fixtureIds` is an int array that seems to hold grade names. `parts` is an ObjectArray of entities. `p` is a PropertyMap of options. I plan to rename them to dictionary, shapes, oneMetre, worldType, gradeNames, entities and options, probably matching the names the superclass uses, so the @see links read consistently.

This is a rename only. Parameter types, their order and the arguments passed to super, including the literal 0 in the same position, stay exactly as they are, so callers need no changes. Java parameter names do not affect binary compatibility. The sibling level classes probably carry the same short names, and I want to give them the same treatment for consistency. No new behaviour needs testing. A compile, plus the existing level-loading tests passing unchanged, is enough.